On the feedback list, tapping a row opens its detail screen as expected. But after coming back, pulling down from near the top of the list to refresh often does nothing, even over a long drag. The pull should be measured from where that drag began, not from the earlier tap, so it reloads the first page as usual. Right now the list looks stuck until the user tries again.

In SwipeMenuListView, markTouchStart runs on each DOWN. It records the start point only when the list is not refreshing (headerState == 2), when pendingPull is 0, and when pullTracking is false. A plain tap on a row sets pullTracking on its DOWN. That tap never becomes a pull, so the flag probably stays set. The next DOWN is then skipped, and the old start Y is kept. When the tap was low in the list and the new drag starts near the top, the drag distance works out small or negative. A 300 px pull never crosses the refresh threshold. I could reset pullTracking on every UP or CANCEL instead, but I would have to find every exit path. Letting each DOWN record its own start is simpler, and it fits what the flag is for. I keep the refreshing and pendingPull guards as they are and update the doc comment to match.

The test should scroll to the end so more than one page is loaded, then return to the top. It taps a row deliberately in the lower half, which it asserts, and checks that the detail activity started. Next it dispatches a DOWN at y 40 and moves in steps to 340, then UP. Finally it waits for the list to drop back to 15 rows, which shows page 1 reloaded on its own.